The response readers across the client compare Thrift field types against bare numbers like 0 and 12. That makes the stop check and the struct check hard to read and easy to get wrong. They should use the library's named type constants, with no change in behaviour.

Envelope's read loop calls readFieldBegin. It returns when field.type equals (byte) 0. For id 0 it skips the field unless the type is (byte) 12, and in that case it decodes the struct into payload. The comment still has to explain that 0 means stop. The Thrift library already names these values in TType: STOP is 0 and STRUCT is 12. So I will import com.evernote.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT. I prefer that to keeping the literals or adding local constants, because TType is the shared source the library itself uses and it needs no explanation.

The same pattern appears in ResponseReader, ResultBody, ResultReader, OptionalPayload and SyncResult. SyncResult also compares against 2 for bool, which becomes TType.BOOL. These should change together so the readers stay consistent. Other readers probably need a look too. Since the constants hold the same byte values, nothing should behave differently. Existing read tests on stop handling, struct decoding and skipping a mismatched type for id 0 should pass unchanged.